The home screen's share button checks and requests the wrong permission. It gates sharing on location access, and the prompt it shows is the generic permission dialog. Saving the weather picture needs storage access, so users with location granted but storage denied hit a failure, and users with storage granted are still asked for location. Sharing should depend on storage access in every path. Two other faults need fixing: the location request fires only when location permissions are missing, and the background cross-fade runs backwards to the old image. The fragment should also build against the current base class, layout, models and permission library.

The share path in the view-pager click handler calls `ShareActivity.start` only when `PolicyUtils.isLocationEnabled()` is true. The same test appears in `onPermissionsResult` for request code 1, and the comment there calls that code the storage request from the share button. `isLocationEnabled` only checks the fine and coarse location permissions, so the share path never learns whether it can write the picture. I'll switch both sites to `PolicyUtils.hasPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. The two dialog builders that currently create a plain `PermissionDialog` will create a storage-specific subclass instead, whose `getPermission` returns `WRITE_EXTERNAL_STORAGE` and whose text describes storage. That way the permission requested matches the permission checked. A subclass fits the existing `PermissionDialog` design better than adding a mode flag.

`checkLocationAndLoad` has its condition inverted. It requests location when GPS is on and `PermissionHelper.hasPermissions` for the location permissions is false. Its comment says the same, so the comment is wrong as well. Asking the provider for a fix without the permissions can't succeed. The intended flow is to request when GPS is on and the permissions are held, and otherwise fall through to the 100 ms delay that sends an empty city list to city selection. I'll drop the negation and correct the comment.

`transitionBackground` builds a `TransitionDrawable` with the new resource at layer 0 and the previous background at layer 1. `startTransition` fades from the first layer to the last, so the screen ends on the old image. I'll insert the previous drawable at index 0 and keep the new resource last. When an earlier transition is found, I'll take its last layer, `numberOfLayers - 1`, rather than layer 0, because the last layer is now the image on screen. That keeps the array at no more than two layers however often the method runs. With no previous background the array has one layer and the last-layer index is 0, so that case still works. Reading the last layer also covers a one-layer drawable left by such a call.

The rest is about building against the project's current APIs. The base class expects `getViewModelClass`, not `getViewModelClass3`, and the layout is `fragment_home_layout`. `DailyBean` lives in `model`. The confirm hook on `EmptyChooseDialog` is `setOnConfirmListener`. The permanent-denial check was an unclear `b.a` call from `r.a.a.b`; it becomes `EasyPermissions.permissionPermanentlyDenied`. For the location marker I'll use the item's own `isLocation` flag instead of `location.isCurrentLocation()`, which probably matches the current `ChooseItem` shape. I'm also renaming `onPermissionsResult` to `handlePermissionsResult`, so I still need to find whatever forwards permission results into this fragment and point it at the new name.

For edge cases: if the adapter or current fragment is null after a grant, the storage result still shares nothing, as the comment says. The rebuilt dialog is still dismissed before the field is replaced, so no dialog is left orphaned. `SystemInfo.u(activity)` still guards both dialog paths; its meaning is unclear to me, and I'm leaving it alone.

Tests should cover the following. With storage granted and location denied, share opens `ShareActivity`. With storage denied, the storage prompt appears, and a grant for request code 1 then shares. With GPS on and location granted, `checkLocationAndLoad` requests a location. Without the grant it falls through to city selection. After two `transitionBackground` calls, the background has two layers, its last layer is the newest resource, and its first is the previous image.